In the LeadGen screen, the code that loads and saves the user's address in preferences uses numbered local names like gson1 and json1. They say nothing about what they hold and make the address handling harder to read. Rename them to plain, descriptive names without changing behaviour.

The address pre-fill branch builds a Gson called gson1 and uses it to parse the "user_address" preference into a UserAddress. It fills etHouseNo and the other fields only when each value is non-blank. The save path later serializes a UserAddress into json1 and writes it back under the same key. The numbered suffixes suggest an unrelated gson exists nearby, but each variable is local to its own block. So I can call the first one simply gson, matching the save path, and call the serialized string addressJson so it reads as what it is.

This is a rename only. The preference key, the blank checks and the apply() call all stay as they are. The one thing to check is that no other variable named gson is already in scope in that else branch, or the rename won't compile. No test is needed beyond confirming that the address still loads and saves the same way.